The shared session card binding can only be reached through its generic field names, such as subtitleText, valueText and iconView, and its statistics setter. The code that builds the share picture expects the card's views under their layout ids, for place, date, board type icon and text, and the statistics view. It also expects to hand the card a session as its view model. Until the binding offers these, the share picture cannot be filled in.

Today SessionStatisticsBinding4 keeps the card's views in fields named iconView, titleText, valueText, subtitleText, avatarView and statisticsView, all set in the constructor. Its only way to bind data is the abstract setStatisticsViewModel(Session). The calling code that fills the share card probably refers to the views by their layout ids and sets a view model, so it has nothing to bind against. I can't rename the existing fields because other code may still use them. So I keep them and add final aliases under the layout-id names, pointing at the same view objects: extendedPlace to subtitleText, extendedDate to valueText, extendedBoardTypeIcon to iconView, extendedBoardTypeText to titleText, and sessionStatistics to statisticsView.

I add setViewModel(Session) as a final method that forwards to setStatisticsViewModel, so the abstract contract and the generated subclass stay as they are. This follows what the related bindings, BestTrickBinding3 and TextStatsBaseBinding, get for the jump list. avatarView needs no alias. A test should check that each alias is the same object as its original field, and that setViewModel reaches setStatisticsViewModel with the same session.